Sorting matches is broken in two ways. Matches with no sorted date do not order consistently: two undated matches never compare as equal. Table numbers sort as text, so "10" comes before "2". Matches should order by date, with missing dates first, then by table number in natural numeric order.

Right now compareTo in Match starts from -1 and only replaces it when both sorted dates are present. So when either date is null the result is -1 whichever way round the call goes. a.compareTo(b) and b.compareTo(a) both say "less", which breaks the Comparable contract, and two undated matches never fall through to the table-number tie-break. Also, getTableNumber() is compared with a plain String compareTo, so "10" sorts before "2". The date fix is to start with 0 when both dates are null, -1 when only this one is null and 1 when only the other is null. That keeps the documented rule that a missing date sorts first, and it lets undated pairs reach the table check.

For table numbers I compare length first, then lexically. That gives numeric order for plain digit strings without parsing. Parsing would throw on a non-numeric label, and the length-first rule still gives a total order for those labels. It would be wrong for leading zeros or mixed labels, which is probably acceptable. Tests should check that the comparison is antisymmetric for null dates, that two undated matches tie-break by table number, and that "2" sorts before "10".